On the first registration step, tapping "next" opens a NextDialog, but it is registered under the tag "LableDialog". That tag is misleading and could be confused with a real label dialog. The dialog should carry a tag that matches its type, and the AccountTest UI test should keep finding it and submitting it.

In Act_registration1's click handler, once check() passes, the code shows a NextDialog on the activity's fragment manager under the tag "LableDialog". AccountTest clicks btn_next, then waits up to 2000 ms for a fragment with that tag whose view has iv_dialog_submit. It then clicks the submit button and expects Act_registration2 to appear. The tag is the only link between the dialog and the test, and its name does not match the dialog's class. I'm renaming it to "NextDialog" so it matches the class. Other names would work too, but naming the tag after the class is the obvious convention.

Because the test looks the dialog up by a string, the activity and the test have to change together. If I forget either one, waitFor times out and the step-two check fails. Something else may look up "LableDialog", so that still needs a project-wide search. While I'm in this file I'll also fix the misspelled handler field mhHandler to mHandler, along with the comment that refers to it. The test only needs to confirm that the dialog is found under the new tag and that submitting it reaches step two.